The class list screen always asks the server for the same first batch of classes, whatever list type is shown. Scrolling further never brings in more entries. Each list type (private, live, public, special) should fetch the requested page so users can see the full set of classes.

Right now `ClassRepository.fetchClasses` takes a listener, user, course, subject and `type`. It switches on `type` to choose one of four endpoints: `setInstFreeRecord` for 1, `getProLiveList` for 2, `getVideoList` for 0, and `getAdsVideoList` for anything else. None of these calls carries any paging information. `ClassListFragment` already tracks a `loading` flag and a `page` value before it calls the repository, but that value goes nowhere. So every request gets the same response.

I'll add a `page` parameter to `fetchClasses` and pass it to all four branches, including the default branch. Leaving one branch out would make that list type silently stop at its first page. On the service side, each of these methods gains a form field named `row`, and the server probably reads it as the offset or page. I still need to check what starting value and step size it expects, and that the fragment's `page` matches that. The fragment's call site has to change to pass `page`. The existing cast of the listener to `ClassListFragment` in the callback stays as it is. A test should confirm that each `type` reaches its own endpoint with the given page value sent as `row`.